The list adapters' addAll and replaceAll do the opposite of what their names say: addAll clears and refills the list, and replaceAll appends. Callers have to use the wrong-sounding name to get the right behaviour, which makes paging code misleading and error-prone. The names should match what the methods do, and every screen should behave exactly as it does now.

In FindSearchListView, showResults fills the first page with resultAdapter.addAll, clearResults empties the list with addAll(null), and appendResults adds the next page with replaceAll. Read literally, the first page would pile onto old results and load-more would wipe earlier pages. The code only works because the adapter's two methods are inverted. Other paging code relies on the same inversion, such as BaseLoadMoreRequest.onItemsLoaded and FindSearchGroupListView's load-more. I will swap the method names in the adapter base classes so that each name matches its body, rather than just documenting the quirk.

Every caller then has to flip too, so that behaviour stays the same. Full refreshes and clears move to replaceAll, and load-more paths move to addAll. That affects many files, and any caller I miss silently changes between replacing and appending, so I will search the whole project. The null case for clearResults must still empty the list. Tests should check three things: showResults replaces the previous results, appendResults keeps the earlier rows and adds the new ones, and clearResults leaves the list empty.